The device-bind test helper waits until the recycler view's adapter reports one item, but the empty-state placeholder also counts as one item. The wait can therefore finish before the cloud's device list arrives, and the tests become flaky. It should wait for the real single device row.

The helper builds IoTDeviceBindActivity with a deviceID and deviceTypeID of 12, then polls until the recycler view's adapter is non-null and getItemCount() equals 1. The adapter is a DeviceListIoTBindAdapter, which apparently shows an empty view as a row while the data is still empty. So getItemCount() is probably already 1 before the cloud response lands. That lets the helper return a screen with no device in it, and later assertions read a placeholder instead of a device.

I'll cast the adapter to DeviceListIoTBindAdapter and wait on getData().size() == 1, which counts only data rows and ignores the empty view. I'll also add a short comment explaining why item count can't be trusted here. Another option is to check the view type of the first row, but that ties the test to adapter internals more than the data size does. Nothing else in the file needs changing. Callers still get the screen once exactly one real device row is loaded.